Tapping a server inside an expanded country in the server list should hand that server to whoever built the list, so the home screen can switch to and connect to it. Split-tunnel row clicks must still reach that screen's toggle handling.

Right now ClickRouter sends case 1 to a static onChildServerClick on ChildServerAdapter.ChildServerAdapterViewHolder, passing the adapter, the ServersData and the view. ChildServerAdapter is now a Kotlin class that takes a selectedServer lambda of type (ServersData) -> Unit, and its holder is the inner SecureServerSelectionViewHolder. The old static entry point probably no longer exists. I could add a Java-friendly static back onto the new holder, but the lambda already is the adapter's contract. So from Java I call getSelectedServer().invoke() on the cast target with the cast ServersData. The view argument isn't needed because the callback only takes the server.

Case 2 keeps its arguments: the holder, the SplitTunnelAdapter and the view. Only the method it calls changes, to onToggleClicked, which the split-tunnel holder should expose with that exact signature. I still need to check that. A test should tap a case-1 row and check the adapter's lambda receives that row's ServersData exactly once. It should also check that a case-2 click still reaches the split-tunnel toggle.